The mech entity classes carry long per-class import blocks and noisy numeric literals, so they read inconsistently and take more space than they need. Tidy the rideable mechanical wolf to match the other entities while keeping its behaviour and stats exactly as they are.

Right now the wolf imports InteractionHand, InteractionResult, EntityType, LivingEntity, AttributeSupplier and Attributes one by one. Its createAttributes sets MAX_HEALTH to 30.0 and MOVEMENT_SPEED to 0.35. I'm giving the other entity classes the same treatment, so I'll switch to wildcard imports for net.minecraft.world, net.minecraft.world.entity and its ai.attributes package. I'll write the health as 30. It's passed where a double is expected, so it widens to the same value and the wolf's stats stay the same.

The main risk is a name clash between the wildcard packages. Player, Level, Vec3 and ServerLevel stay as single-type imports, and those take precedence over wildcards. Any other simple name the wolf uses still needs checking against both wildcard packages, and a full compile will show whether anything became ambiguous. A test should confirm that the built attribute supplier still gives max health 30 and movement speed 0.35.